The invest success screen (InvestSuccessActivity) in the mine module has no router path. Other modules therefore can't open it through ARouter. Navigation by path to "/mine/invest/invest_success_act" should work here, as it should for the module's other activities. This keeps modules decoupled from each other's classes.

InvestSuccessActivity extends BaseActivity with its presenter and view binding. It has no ARouter annotation, so the annotation processor never registers it. An ARouter.getInstance().build(...) call for it from another module would probably fail to find a destination. Referencing the class directly across modules would break the module boundary. The fix is to annotate the class with @Route, using path "/mine/invest/invest_success_act". That path matches the "/mine/invest/invest_act" path being given to InvestActivity. I also need the facade Route import. Nothing in the activity body needs to change.

The same annotation is going onto the other activities in this package, such as VipActivity, BillActivity and OrderDetailActivity. The mine module probably needs the arouter-compiler annotation processor and a module name argument, which still needs a look. Paths must be unique and start with "/". A test should check that navigating to this path resolves to InvestSuccessActivity.